The Robolectric shadow that stands in for the app's native methods does not cover the calls the Java side is starting to make. One is the signal that tells native code which music notification button was pressed. The others are the streaming checks used by the floating widget: whether streaming is active, and opening the streaming dialog. Tests that hit these paths have nothing to record or answer them. Tests need to record these calls and choose what the streaming check returns.

NativeSide shadows the activity's native methods. Each void one records its name and arguments into calls, so tests can assert on exactly what reached the native side. The one boolean query, isCallInProgress, answers from a public static field that tests flip. CustomMainActivity's notification receiver now calls musicNotifyActionSignal with 0, 1 or 2 for previous, play and next. The floating widget is expected to check isStreamingActive and open the streaming dialog when it is true, rather than the call dialog. Without shadows for these, the tests cannot see or steer those calls. I'll follow the existing patterns rather than invent something new. musicNotifyActionSignal and openStreamingDialog become recording implementations next to their neighbours. isStreamingActive gets a public static streamingActive flag that defaults to false, mirroring callInProgress. The default matters: existing widget tests expect openCallDialog, so an unset flag must leave that path alone.

Tests should pin down two things. PlayerTest should check that the play broadcast records musicNotifyActionSignal(1) and that next records musicNotifyActionSignal(2). HelpersTest should touch the widget once normally and once with streamingActive true, expect openCallDialog() then openStreamingDialog(), and reset the flag afterwards. The flag is static and would otherwise leak into later tests. Whether something resets callInProgress and streamingActive between tests is worth checking.